Several small problems on the event detail screen need fixing. The current user's display name is looked up before the user id has been loaded, so it can be wrong. Opening the screen before the event data has arrived can crash while the share content is prepared. Shared text keeps stray closing paragraph tags instead of turning them into line breaks. The "comment in progress" guard is cleared even by the message that starts a send, so a second comment can go out while the first is still pending. The screen should behave correctly in all four cases.

In the setup of `ReadEvent`, `userName` is read from `jsession.getName(userId)` a few lines before `userId` is assigned from `jsession.getuserId()`. So the name lookup runs with whatever `userId` held before, probably its default. The fix is to move that lookup to just after `userId` is assigned. Only the order changes, and the other session reads stay where they are.

The share setup calls `replaceLine(qItem.getDetail())` and reads `qItem.getPhotos()` without checking `qItem`. When the event has not loaded yet, `qItem` is probably null, and the screen crashes. I will wrap the content and thumbnail block in a null check. The thumbnail logic stays the same inside it: first photo URL, else `getURLhuodong()`, else the bundled `head_offical` drawable when the URL is null or empty. The RenRen site URL and the option button listener do not use `qItem`, so they stay outside the check and are always set. I could have returned early or delayed share setup until the data arrives, but that would leave the site URL and button unset. Whether share content gets refreshed once `qItem` loads still needs a look elsewhere.

In `replaceLine`, the first pattern `<(^*)p([^>]*)>` is odd: the group around `^` does not match a slash, so it catches opening paragraph tags but not closing ones like `</p>`. Using an optional slash group makes both forms become newlines. The br pattern and its comment stay as they are.

The handler clears `sendING` on every message, on the idea that any reply frees the sender. But the message with code 1002 is probably the send request itself, and clearing the flag there drops the guard at the moment a send starts. So I will skip the reset when `msg.what` is 1002 and update the comment to match. Every message still dismisses the dialog. I need to check that every error path after a send really posts some other code, or the flag could stay set forever.

Tests should check four things. `userName` should match the name for the loaded user id. The screen should open without a crash when `qItem` is null, with the site URL still set. `replaceLine` should turn `<p>`, `</p>` and `<br/>` into newlines while leaving a bare `<br>` alone. A 1002 message should leave `sendING` true, and any other code should clear it.